Several job test classes that extend AppTestBase each keep their own private copy of the same helpers: a depth-first search for the first view of a given class, and a reader for a TextView's text by id. The duplicates should go, with every test sharing one definition. That way a fix or change is made in one place.

EntryJobsTest has a private static find(View, Class<T>). It returns the view if it is an instance of the class. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. ProfileJobsTest carries the same find. ProfileJobsTest, SettingsJobsTest, StatisticsJobsTest and CollarJobsTest each also carry an identical private text(Activity, int). Every one of these classes extends AppTestBase, so I'm moving both helpers there as public static, next to the existing setText and visibleText, and giving find a short doc comment.

For EntryJobsTest, I remove the private find. The ViewGroup import is used only by find, so it goes too. I keep View, which find's signature needed, because the code that remains probably still uses it; I need to check before dropping it. Call sites don't change, because the inherited static has the same signature. Behaviour must stay exactly the same, including the depth-first order and the null result. The existing tests should still compile and pass without edits.